The login view model is hard to follow and hard to test. Its `events` field is an unclear `v_2` type with an unclear `m` method. Login goes through a `dataManager` field, but verification resend calls the `DataManager.instance` singleton directly. I want `events` to be a standard lifecycle observable that reports every change to the password, code and resend flags. I also want login and resend to share one replaceable path to the data layer, so the screen behaves the same everywhere and can be tested without the real singleton.

At present `events` is built from `v_2`, imported from the lifecycle package, and `init` calls `events.m(...)` on each of `passwordEnabled`, `codeEnabled` and `resendEnabled`. The names make it unclear what gets observed or forwarded. The intent looks like fan-in: one observable that updates whenever any of the three flags changes. `MediatorLiveData<Boolean>` does exactly this. For each flag I use `addSource` with `events::setValue`, so `events` takes on the latest flag value. The sources are `MutableLiveData` and their callbacks run on the main thread, so calling `setValue` from them is fine. `events` only relays while it has an active observer, which is standard behaviour for that type.

The second problem is the data access. Login calls `dataManager.loginWithEmail` or `dataManager.loginWithPhone`. Resend, inside `withContext(Dispatchers.IO)`, calls `DataManager.instance.sendEmailVerification` and `sendPhoneVerification`. Because of that split, a test can swap out one path but not the other. I move all four calls onto a single `dispatcher`, which is probably provided through `BaseViewModel` or alongside it. I am not building a second wrapper inside this class, since other view models likely need the same thing. That means the base class, or wherever `dispatcher` lives, has to change as well. I also need to check whether the `DataManager` import is still used here afterwards.

Branching stays as it is. `passwordEnabled` is checked before `codeEnabled`. Login passes `account` without normalising it. Resend normalises the phone number with `AppUtils.normalizePhoneNumber` and passes a null callback. Tests should use a fake dispatcher and confirm three things: each flag sends the right call with the right arguments, the phone number is normalised only on resend, and an observed `events` tracks the most recent change to any of the three flags.